When a broadcast fails to start because the camera (video or multi mode) or the microphone (audio mode) does not come up, an error is shown. But the host media that did start is left running. A failed start should release that media so no device stays active for a broadcast that never happens.

In startBroadcastWithMode I turn on publishing for the mic, and for the camera when the mode is not audio. Then I check model.rtc.hostLocalVideoTrack for video and multi modes, or model.rtc.hasHostAudio for audio mode. If the check fails, the function sets an error on model._ui and returns. Nothing undoes the earlier setup, so a mic that did start, or partly started capture, stays live with no broadcast behind it. The error text itself is correct; only the cleanup is missing.

The smallest fix is to call model.rtc.stopHost() in both early-return branches, just before the error is set. The other option is to wrap the whole function in try/finally, but that would also tear down media on the success path, so it is wrong. I still need to confirm that stopHost tolerates partially started state, meaning it does not throw when there is no video track. I also need to check whether it resets UI state in a way that could overwrite the error. A test should pin down both things: when either check fails, stopHost is called and the error message stays in the UI state.